On a podcast episode screen, a remote episode that has already been downloaded never shows the "delete download" menu entry, so users have no way to remove the cached file. Also, when the audio service is playing a different track or another playlist, this screen behaves as if it were playing. It shows that playback's play/pause state and seek position, it jumps to whatever track index the service broadcasts, and it stores the other track's position as this episode's saved progress after a download finishes. The screen should only mirror playback that belongs to its own episode and playlist.

The menu code computes `isDownloadableTrack` as a remote item that is not yet cached. The delete entry's visibility is then `isDownloadableTrack && audioCacheService.hasCachedFile(...)`, which can never be true, because one half requires the file to be uncached and the other requires it to be cached. So delete stays hidden. This happens in two places: the menu-prepare path around the download/cancel/delete block, and the later visibility update around line 1156. In both I want delete to depend on its own condition: the item is non-null, it is remote, and `hasCachedFile(trackUrl)` is true. I'll reuse the already computed `trackUrl` instead of calling `getCurrentFileUrl()` again, and I'll fix the comment so it describes the split between download/cancel and delete. Download and cancel keep using `isDownloadableTrack`.

The playback problems all come from the same assumption: that a bound `audioService` is playing this screen's track. `refreshPlaybackUi` reads `isPlaying()` and the playback state without checking which track is loaded. I'll add an early exit. When `isPlayingCurrentTrack()` is false, it shows the paused state with `updatePlayPauseButtons(false)`, still calls `setupSeekBar()` and `startTimer()` so the controls are initialised for this episode, and returns before it reads the service's state. I'm relying on the existing helper here rather than writing a new comparison. Its exact semantics (same playlist and same index) still need a look to make sure it returns false when the service is idle or unbound.

In the TRACK_CHANGED receiver, the screen currently calls `showTrack(index)` whenever the broadcast index differs from `trackIndex`. If the service is playing some other playlist, that index means nothing here. Gating on `isServicePlayingPlaylist()` keeps the existing follow-along behaviour when our own playlist advances and ignores foreign broadcasts. I'm not using `isPlayingCurrentTrack()` there, because after a track change the service is by definition no longer on our current track, so that check would block the very case we want.

In the download-complete handler, the position is taken from `audioService.getCurrentPosition()` whenever the service is bound. That can write another episode's position into this track's cache progress. Switching the guard to `isPlayingCurrentTrack()` means the position comes only from our own playback; otherwise -1 is used and the status is set without a position, as the existing branch already does. I'll update the comment to match.

Tests should check four things. First, a cached remote item shows delete and hides download and cancel, while a local item shows none of them. Second, with the service playing a different track, the play button shows paused and the seek bar is not driven by the service. Third, a TRACK_CHANGED broadcast from a different playlist leaves the displayed track alone, while one from our playlist still switches it. Fourth, a download finishing while another track plays stores progress without a position.